The wallet credits screen view model still reaches its view data and disposables through Java-style getter calls (getViewData(), getDisposables()). The presenter and base class are now used through Kotlin properties across the screens, and this view model should do the same so it stays consistent.

Right now WalletCreditsScreenViewModel passes presenter.getViewData() to the BaseViewModel constructor. In loadWalletCreditsTransactions it registers the subscription from subscribeToWalletCreditsResponse with disposeBy(getDisposables()). The other view models, such as WalletDebitsScreenViewModel, SelfRideScreenViewModel, TripDetailScreenViewModel and ProfileViewModel, are moving to the property form, presenter.viewData and disposables. RideAcceptedViewModel already uses disposables directly. If I leave this file on the getter calls, it is the one screen out of step. It may also stop compiling if the presenter or base class drops the explicit getters, which is worth checking.

The fix is to switch to presenter.viewData and disposables. The KDoc also names getDisposables(), so I will update that wording too. Behaviour stays the same. Each call still adds a new subscription to the same container, and earlier loads are not cancelled. No new test is needed beyond making sure the module compiles and any existing view model tests still pass.